The activities still cast every `findViewById` result to a concrete view type (TextView, ImageView, and so on). Lint reports these casts as redundant, and they clutter the view-binding code. Drop the unnecessary casts across the app's screens, with no change in behaviour.

In PausedActivity's setup, each lookup is written as `(TextView) findViewById(R.id.nameView)`, `(ImageView) findViewById(R.id.closeView)`, and the same for the resume, restart, settings and category buttons. The generic `findViewById` probably infers its return type from the field it is assigned to, so these casts add nothing and only produce redundancy warnings. Removing them leaves the fields, IDs and listener registration exactly as they are. The one thing that changes is where a wrong type would show up: a mismatched layout type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same pattern appears in CongratulationActivity, CategoryActivity (including the adapter's `ViewHolder` lookups on `convertView`), WordSearchActivity, HomeActivity, SettingsActivity, SplashActivity and TrendingAppActivity, so I clean them all in one pass. Where the result is called on directly without being assigned, such as `findViewById(R.id.settingsButton).setOnClickListener`, I leave it alone. There is no behaviour to test. A clean build is the check, along with opening each screen once to confirm it still binds.